The restart callbacks for our composables, such as the one that replays showProfileItem, store their click handler as the unclear type fp.a_2 instead of Kotlin's standard no-argument function type. The handler should be typed as kotlin.jvm.functions.Function0 throughout, so these callbacks fit the standard function interface and the code reads clearly.

AnimatedLoaderBinder captures a modifier, title, subtitle and click handler, then on invoke calls ProfileIconKt.showProfileItem with them plus the composer and flags from f1.j3_2.a(1). The onClick field, the constructor parameter and the local copy in the invoke path are all typed fp.a_2, whose meaning is unclear. The handler is a no-argument callback, so Function0 is the right type. I will swap the import, the field, the constructor parameter and the local variable, and leave constructor order, the ignored changed argument and the call itself as they are. A cast at the call site would only hide the mismatch, so I won't use one.

This cannot be done in one class alone. The sibling callbacks (ModifiedClickableLambda, FooterButtonContent, TextBinder, PurchaseButtonLambda, HeaderContent and others) need the same change, and so do the composables they forward to. showProfileItem's signature probably has to accept Function0 too, and I still need to check that. A test should build the binder with a Function0 and confirm that invoke passes that same instance into showProfileItem.